The private image viewer has two problems. First, when the viewer is destroyed it leaves its database connection open. This matters most after the last hidden item is restored or deleted and the screen closes itself. Second, the Details dialog shows the hidden copy's file name as the title, when it should show the item's real name, such as "b.jpg". I want the connection released whenever the viewer goes away, and the details title to show the name the user knows. The tests should cover both.

PrivateImageShowClass holds an ImageDatabase in its dbHelper field and uses it to record restores and deletes. As far as I can tell, nothing closes that helper when the activity is torn down, so its writable database stays open after the activity finishes. The fix is to override onDestroy, close dbHelper there, and then call super. Closing it after each operation would not work well, because restore-then-delete sequences reuse the helper while the activity is still alive. onDestroy is the one point that covers every exit: finish() after the last item is gone, back navigation, and destruction by the system.

The Details dialog builds currentFile from getPrivatePath() and uses it for the size and the path. That is correct for those two fields, because the bytes live at the hidden location. The title, however, also comes from currentFile.getName(), which exposes the hidden file's name. I'll take the title from the item's getPath() name instead and leave the size and path text on the hidden file. The test already expects txtPath to equal hiddenB.

In the restore-and-delete test, the plain show(0) helper doesn't give me the lifecycle control I need, so I'll build the activity through an ActivityController. After the activity finishes, the test reads dbHelper by reflection and gets its writable database. It then drives the controller through pause, stop and destroy, and asserts that the database is no longer open. The details test gets one more assertion: the title reads "b.jpg". Companion changes elsewhere, such as the slideshow's onDestroy cleanup, follow the same lifecycle idea, but they stand on their own.